The activity that fills the formula database is hard to read. The background task field has a leftover "2" suffix with no first one beside it. The "about" menu item has a meaningless placeholder name. There is a redundant boolean comparison and an explicit unboxing that adds nothing. The task's class comment also describes cancellation wrongly: it says the data source is not closed on cancel. Fix the names, the noise and the comment so the code says what it does. Runtime behaviour, the menu, the progress dialog and cancellation must all stay exactly as they are.

Right now onCreate builds a ProgressDialog with a maximum of 100 and stores a MiTareaAsincronaDialog in a field called tarea2, although no other task field exists. onCreateOptionsMenu adds the "acercade" item into a local called mItem01. Inside doInBackground, the loop tests isCancelled() == true after each insert. onProgressUpdate calls values[0].intValue() before passing the percentage to pDialog. The Javadoc on the task says that on cancellation onCallled runs instead of onPostExecute and the data source is not closed. As I read onCancelled, it does close the data source, so the comment is misleading. Anyone relying on it might add a second close or expect a leak that does not happen. The activity does stay open, and that part of the comment is correct.

The naming problems are leftovers, not design. I will rename tarea2 to tarea and mItem01 to something that says what it is, such as itemAcercaDe. I will drop the "== true" and let autounboxing handle values[0]. If values[0] were ever null, both forms throw the same exception, so nothing is lost. I considered also giving the task class a better name, but it is private and only touched here. The field rename is the only change that actually confuses readers, so I am keeping the scope small. The comment I will rewrite to match onCancelled, not change the code to match the comment. Closing the data source on cancel is the right behaviour.

Nothing outside this class refers to these private names, so no other file needs to follow. The same kind of tidy-up is worth doing in the neighbouring data source, helper and admin activity code for consistency. Because this is a pure refactor, a test should pin down behaviour rather than structure. The dialog should receive 0–100 progress values. Cancelling should stop the loop after at most one more insert and leave the activity open. A normal completion should finish the activity. The menu should still expose the info item with the id and order Menu.FIRST + 3.